The StartupServicesTest test for a failed update check runs the same launch, stop-server, connect, settle and assert sequence twice, once pressing the positive button and once with 0. The copy-paste hides that only the dismissal differs, and its name does not say the back path is covered. It should read as one scenario run for each dismissal.

Right now the test launches the app and stops the fake server. It fires a CheckVersionRequest against the platform instance, settles, and clicks a dialog button. It checks that the dialog text starts with the failed-check message and that "screen closed: Main" was seen. Then it does all of that again, unchanged, except it clicks 0 instead of DialogInterface.BUTTON_POSITIVE. Going by the new test name, 0 probably stands for going back rather than pressing the button. I want to collapse the two copies into a loop over both values and rename the test so it says either the button or back closes Main.

Behaviour has to stay the same. Each pass still calls Launch.launch() fresh, so the second run does not reuse state from the first. Both assertions stay inside the loop, so a failure on either path is still caught. The same tidying runs in the share and push-notice tests, where I'm renaming a test and pulling the repeated CheckThread count into a helper.